Every Robolectric test that starts from MainActivity repeats the same setup by hand. Each one sets SoLoader test mode, builds the compose rule, chains it after the fake backend and stops Koin in teardown. The copies drift and are tedious to keep in step. I want one shared way for these tests to bring up the backend and the activity and clean up afterwards. Each test should decide for itself when the activity launches.

Today each test such as MainScreenTest has its own companion object with a @BeforeClass that calls SoLoader.setInTestMode(). It builds createAndroidComposeRule<MainActivity>() and wraps it in a RuleChain with BackendRule as the outer rule, and it calls stopKoin() in an @After. Because the compose rule launches MainActivity before the test body runs, a test cannot do anything before the activity starts. WithdrawPinScreenTest and PlayToWinTest also reach into compose.activityRule.scenario to swap in their own content. I plan to move the SoLoader call into a base class the tests extend, SoLoaderTestMode. The backend, the compose rule and the Koin teardown go into a single StartRule that exposes backend, compose and launch(). launch() hands back the scenario, so onActivity calls go through it instead of activityRule. Since the activity no longer starts on its own, the compose rule inside StartRule is probably the kind that does not launch an activity.

Every test has to call start.launch() first. A test that forgets it fails to find nodes rather than failing at setup. SocialChannelsTest can no longer rely on compose.activity, so it takes the application from RuntimeEnvironment. The rule must still stop Koin even when a test throws, and even if launch() was never called. The existing tests do not pin this behaviour. They should pass unchanged in what they assert, and only their setup moves.